The log view code encodes its log edit modes, screen modes and view-item option codes as bare integers like 1, 2 and 3, spread across the graph view, presenter, adapter and fragments. Readers have to guess what each number means. Each comparison should say which mode it means by name, and behaviour must not change.

In HosGraphView, isLogEditOriginalMode, isLogEditCurrentMode and isLogEditOriginalAndCurrentMode compare mLogEditMode against the literals 1, 2 and 3. The same literals appear in LogViewPresenter, which starts at 3 and cycles 3 → 2 → 1 → 3 in switchLogEditView. They also appear in LogDetailNormalAdapter and in the header and certify fragments. Only comments explain the numbers, and the comments and code can drift apart. I'll point all of these at named constants on ILogViewContract: LOG_EDIT_MODE_ORIGINAL, LOG_EDIT_MODE_CURRENT and LOG_EDIT_MODE_ORIGINAL_AND_CURRENT. The contract is the type every one of these classes already imports or can reach. A per-class private constant or an enum would not work as well. Private constants would duplicate the meaning in each class. An enum would change the int getter and field types everywhere.

The values must stay 1, 2 and 3, so nothing that stores or passes the mode changes behaviour. In the graph view this is purely a rename, so there is nothing new to test. A test of the switchLogEditView cycle and of each predicate should still pass unchanged. Other callers that still use raw numbers probably need a look.